The card-subscribe screen that sends users to the card store still logs through the card request log helper's old entry point, which no longer matches how that helper is meant to be called. Its log call should use the helper's current formatting. The redirect itself must keep working exactly as before.

Today the activity builds a content string with the card type 10000586, the package name and the activity name. It logs that string under "CardRequestSDK.CardReqFacade" after passing it through `CardRequestLog.appendSdkTag`. It then starts an ACTION_VIEW intent to the assistantscreen card store detail page. The logging helper's API is probably moving to a single `format` entry point, so this call site has to follow. Otherwise it drifts from the other callers, or stops compiling if the old name is dropped. I could keep `appendSdkTag` around as an alias. I'd rather not, because two names for one job invite further drift. I still need to search for other callers of the old name. The log tag, the content string and the URI all stay as they are.

A logging-only edit is easy to get wrong without noticing, so I want a Robolectric test around the activity's visible behaviour. After setup, the next started intent should be ACTION_VIEW with scheme "assistantscreen", cardType "10000586", and astPkg equal to the application's package name. The activity should not be finishing yet. After a pause and resume, as when the user returns from the store, it should be finishing.